The home screens still use our own copy of the staggered grid widgets under framework.base.widget.stagger, which keeps us maintaining a private fork. We want them on the etsy staggered grid library instead. The scroll helper's setter for the load-more callback also has a different name at each call site (setScrollLoadCallback, setLoadMoreListener, setCallback), so every screen needs to call one consistent name.

RecommendFragment takes ExtendableListView and StaggeredGridView from our in-house stagger package. It casts the refreshable view of the pull-to-refresh wrapper to each type, to set the selector and to build a ScrollLoadHelper, and it registers its callback through setScrollLoadCallback. The new ScrollLoadHelper imports the etsy ExtendableListView and only exposes setLoadMoreCallback. The rewritten PullToRefreshStaggeredGridView now wraps the etsy StaggeredGridView. So the old imports probably won't match what getRefreshableView returns, and the old setter name won't compile.

In this fragment I only need to switch the two imports to com.etsy.android.grid and rename the setter call. The casts and the setOnScrollListener wiring stay as they are. StaggeredVideoAdapter and PullToRefreshStaggeredGridView keep their current package. HomePagerFragment needs the same edits, both refresh listeners need only the StaggeredGridView import switched, and AttentionActivity and VideoListFragment need only the setter renamed. One behaviour to keep in mind is that the helper adds a footer to the grid only when its adapter is already wrapped in HeaderViewListAdapter. A test should check that scrolling near the end calls RecommendLoadMoreListener exactly once while a load is in progress, and that loading is allowed again after onLoadFinished.